In the promo app list adapter, onBindViewHolder copies the holder and the adapter's activity field into local variables that add nothing. The redundant copies make the bind method noisier to read. Clean this up without changing how rows bind, load icons or handle clicks.

Right now onBindViewHolder assigns the holder parameter to a local promoViewHolder and the adapter's activity field to a local activity, then uses those locals everywhere. That includes the null check, the Glide request via getRequestManagerRetriever, the title text and the click listener. Neither alias does anything. The holder is already typed as PromoViewHolder, and this.activity is only read, never reassigned, within the method. I'll use holder directly and let the bare name activity resolve to the field. That is the smallest edit, and behaviour stays exactly the same.

The null check and its message, the Glide load into thumbnail, appName.setText and the per-bind AppLinkClickListener with position all stay as they are. I'm keeping the local-free form rather than renaming things. Nothing else needs changing. A test worth having binds a row with a non-null activity and checks the title text and the click listener for that position. It should also confirm that a null activity still throws NullPointerException with the same message.